In ExplorerUnit, the private byte field named frameMode is misleading. It does not pick animation frames. It only decides whether the dying sequence runs or the unit is simply hidden. Anyone reading the action-7 paths is likely to misread it. The field should get a name that matches its role, and behaviour must stay exactly the same.

Right now frameMode is set only through setMode(byte) and read in two places. The first is the action-7 branch of the per-tick update, where a value of 1 returns early so the dying sequence is frozen. The second is setAction(7), where after dieStepIndex, dieFrameIndex and dieOffset are reset to zero, a value of 1 sets hidden to true. Both uses are about how the unit dies. Nothing in these uses touches general frame selection, so the name frameMode suggests the wrong thing, especially next to dieFrameIndex. I'll rename the field to deathMode and also update the comment in the dying branch that mentions it by name.

I'm keeping the public setMode signature as it is, so callers elsewhere don't need to change. Renaming the method too would be more consistent, but I'd want to check its callers first. The field is private, so no other file can reference it directly. This is a pure rename: the default of 0, the == 1 checks and the hidden logic all stay identical. A test only needs to confirm unchanged behaviour. With setMode(1), setAction(7) should hide the unit and the update should leave dieOffset at 0. With mode 0, dieOffset should advance in steps of 4.